The library cannot yet record when a song finishes downloading, or clear that state when a download fails or is removed, so downloaded songs and their dates go stale. The history screen also has nothing to list the played songs, most recent first, while honouring the "hide explicit" setting. Both gaps leave users with wrong download state and an empty or unfiltered history.

The DAO interface already has small default writers such as updateAlbum. They run an UPDATE through qm.b_2.J on the database and LibraryRows.execute. I add a matching writer that sets isDownloaded and dateDownload for a song id in one statement. The download callbacks can then call it: on completion with a timestamp, on failure or removal with false and null. It takes a nullable LocalDateTime rather than computing "now" itself, so a cleared download also clears its date. Deciding "completed" is left to the caller, probably from the download state. I still need to check that the callers pass null whenever the flag is false.

For history I follow the existing observable-query pattern, oe.b_2.l with a table list and LibraryRows.tracks. I watch the event and song tables plus the ones the track rows join. The query joins songs to events, groups by song, and orders by the latest timestamp descending. The explicit filter sits in the SQL as NOT (? AND song.explicit), bound from filters.getHideExplicit(). That keeps one statement for both cases instead of two queries. A test should seed played songs, one of them explicit. It should check newest-first order, then check that turning on the hide-explicit preference drops the explicit song.